Across the codebase, lint suppressions for "CheckResult" on RxJava-subscribing methods use an unclear annotation, `a_2` from package `f`, instead of the standard Android one. Tooling and readers may not recognize it. Make these methods use the standard lint suppression annotation so intent is clear and warnings stay suppressed.

Today `loadCategories` and `loadTemplates` in AICutoutMaterialTemplateViewModel carry `@a_2("CheckResult")`, imported from `f.a_2`. Both subscribe to Singles and drop the returned Disposable. The name `a_2` is unclear, and I can't count on Android lint treating it as a suppression. The intent is obviously to silence the CheckResult warning, so I'll switch the import to `android.annotation.SuppressLint` and annotate with `@SuppressLint("CheckResult")`. The argument string and the method bodies stay exactly as they are.

The same pattern appears in many other classes, for example HomeViewModel, DocPrintViewModel, BorderRepository and ImageCropActivity. Some use the fully qualified `@f.a_2`, so I'll replace those with the fully qualified `android.annotation.SuppressLint`. I should search the whole project for any remaining `f.a_2` usages before considering removing that type. There is no behavior to test. A compile check plus a lint run showing no new CheckResult warnings is enough.